The database layer has several interchangeable callback types for query results, such as DbResultCallback and QueryCallback, and they are being dropped. The offline weight lookup by weightId still relies on one of them, so it needs to build against the single remaining callback type without changing its behavior.

Today the weightId lookup in OfflineWeightModel builds a WeightRecordQuery with query 9 and calls queryWhere for WeightInfo. It passes an anonymous DbResultCallback whose onResult branches on whether the result is null. DbManager already takes com.fenvatia.scale.logic.db.ResultCallback in its async methods. The chart listeners and WeightBaseService are moving to that same interface, so DbResultCallback should stop being referenced here. I drop the import and point the anonymous class at the db-layer ResultCallback.

I use the fully qualified name and not an import. WeightBaseService already uses a generic ResultCallback<List<WeightChart>> from another package, so a short name would probably clash in service classes like this one. I still need to check which ResultCallback this file resolves. The onResult body stays the same, so the non-null and null branches behave as before. A test should query by an existing weightId and by a missing one, and confirm that each reaches the same branch of onResult as it does now.